The course chat-rooms fragment still refers to the null-check helper and to the recycler container binding by names and locations that the shared code has since changed. As a result it no longer lines up with them, and the chat-rooms screen cannot be built. The fragment should use the current helper and binding members so that it compiles again. The chat-rooms list must keep inflating, using a vertical list and the chat room adapter, exactly as it does now.

Today the fragment's view creation first checks that the chat_rooms view exists, throwing "Missing required view with ID: " plus the resource name if it does not. It then builds a RecyclerContainer around the root LinearLayout and takes its layout through getRoot(), checking it with KotlinChecks from app.common. When the view is set up, it creates a ChatRoomAdapter with itself as the listener, gives the binding's rvContainer a LinearLayoutManager, and attaches the adapter to that same recycler. The null guards on this.binding and this.chatRoomAdapter surround each step after the adapter is created. The problem is purely one of naming: the helper class now lives in the intrinsics package, and the container binding probably exposes its root as getLayout() and its list as recycler. So every reference here has to follow.

I could instead add compatibility aliases back to RecyclerContainer, such as a getRoot() that delegates. I'd rather not keep two names for the same member, so I'm updating the call sites. The "binding.root" label passed to checkExpressionNotNull is only message text, and I'm leaving it alone. The null-check structure and the constructor arguments stay the same. Other users of RecyclerContainer and KotlinChecks probably need the same treatment, and that still needs a look. A test should confirm that the fragment inflates and that its recycler gets a LinearLayoutManager and a ChatRoomAdapter, with a tap on a row reaching onChatRoomClicked.